The manage bank accounts action dialog still reports its analytics through the old `ManageBankAccountsAnalyticsEvent` from the `analyticsevents` package. Bank account analytics now live under the `bankaccount` package. The dialog should post the event from that package so tracking stays consistent and the old event class can be retired.

Today `openManageBankAccounts()` in `ManageBankAccountsActionDialog` does two things. It posts a `DeleteBankAccountEvent` on the bus, then calls `postAnalytics` with a `ManageBankAccountsAnalyticsEvent` imported from `analyticsevents`. The bank account analytics event is moving to `bankaccount.ManageBankAccountEvent`, and this dialog is probably one of the callers still tied to the old class. My fix is to swap the import and the constructor call. The bus post stays as it is.

I want to reference the new class directly rather than add an alias or keep both classes around, so that the old type can actually be removed. I still need to check that `ManageBankAccountEvent` has a no-argument constructor, that it is a type `postAnalytics` accepts, and that it reports the same event name as before so the analytics data keeps lining up. Any other users of the old class need the same update. A test should trigger `openManageBankAccounts()` and assert that `postAnalytics` receives an instance of `ManageBankAccountEvent` and that the `DeleteBankAccountEvent` is still posted on the bus.